When the plugin's state file cannot be parsed, the plugin disables itself, which is expected. The problem is that it stays broken even after an admin fixes the file: every later enable fails as well. The only way out is a server restart. A failed load should affect only that one enable. Once the file has been corrected, enabling the plugin again should load the state and reach the normal "Spigot Stealth enabled" message. Disabling after a failed or finished enable should also leave the earlier enable's closed services untouched.

Today onDisable stores the load future chained to close as `shutdown`, using `stateManagerFuture.thenCompose(StealthStateManager::closeAsync)`. A later enable waits on `shutdown` so that it loads only after the previous close. When the load itself failed, `stateManagerFuture` is exceptional, so `shutdown` is exceptional too. Every later enable probably inherits that failure, which is why mending the file does not help. A second issue is that the finally block leaves `eyePotions`, `eyeProgression`, `progression`, `sessions`, `identityPresentation` and `protocolManager` pointing at services this disable has already closed. A later disable could then act on them a second time.

I considered having the next enable ignore a failed `shutdown`. But that would also hide real close failures, which are the point of the ordering. It is cleaner to make `shutdown` describe only the close. I map a failed load to null with `exceptionally`, and when the manager is null I use an already-completed future, because there is nothing to close. Otherwise I call `closeAsync` as before. `logSaveFailure(shutdown)` stays, so genuine save failures are still reported. The load error itself was probably already reported when the enable failed. Separately, I null those service fields at the start of the finally block so each disable only touches what its own enable created.

The test should build a host whose state file holds broken YAML ("players: [") so the first enable fails. It then overwrites state.yml with an empty file, enables again, settles a few ticks, and asserts that the "INFO: Spigot Stealth enabled" line was logged. While in that test class, I also flatten the single-recipient chat loop down to just bob.